Session lists are sorted by start time, then end time, but sessions with a missing or unreadable date or time end up in an undefined order, and the sort may even fail. One sort never checks the second session's start date. The end-time tie-break reads both end times against the first session's date. Separately, requesting page 1 of sessions crashes when there are fewer than five and always claims more rows exist. Sorting should be consistent, with incomplete sessions placed after complete ones, and page 1 should return what exists and report more rows truthfully.

Both anonymous comparators that order a session list build a "yyyy-MM-dd HH:mm" string from startDate and startTime, compare the two dates, and fall back to end times on a tie. Any blank field or any exception makes them return -1. In the track sort the blank check tests o2.startTime twice and never o2.startDate. The second sort simply omits o2.startDate. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The order of such sessions is then undefined, and the sort may throw when it detects the inconsistency. The tie-break also concatenates o1.startDate with o2.endTime, so the second session's end time is read on the wrong day whenever the two sessions have different dates.

The root cause is that "missing" and "unparsable" are handled with a constant instead of by ranking. My fix is to turn each date-plus-time pair into a Date, or null when either part is blank or the text does not parse. Then I compare two such values so that nulls sort after real dates, and two nulls count as equal. That gives a total order that stays consistent in both directions. I apply it to the start pair first and to the end pair on a tie. In the end pair, each session's end time is parsed with its own startDate, which removes the cross-day mistake. I keep one small static helper for the parsing and one for the null-last comparison, and both comparators call them, so the two sorts cannot drift apart again. I could keep the try/catch and just fix the field checks, but then a ParseException would still produce an asymmetric result. Comparator.nullsLast would also work, but I am not sure the Java 8 APIs are available at this project's target level, so a hand-written helper is the cautious choice.

The parse helper catches ParseException specifically instead of every Exception. java.text.ParseException probably needs an import in this file, and I need to check that. The SimpleDateFormat is still created inside each compare call, so the sort does not share a formatter across calls.

Edge cases: two sessions that both lack a start compare equal on start and then fall through to the end comparison. That is still consistent, because the end comparison is null-last too. A session with a start but no end sorts after an otherwise identical session that has an end. A blank startDate makes the end value null as well, which is fine.

Page 1 currently returns all_data.subList(0, 5) with hasMore fixed at true. With fewer than five sessions, subList throws IndexOutOfBoundsException. I cap the upper bound at Math.min(5, all_data.size()) and set the flag to 5 < all_data.size(). That way exactly five sessions report no more rows, and six or more report more. The later-page branch, which sleeps for two seconds, stays as it is.

Tests should check several things. Sessions with a blank or garbage start sort after all dated sessions, in both sorts, and sorting a list that mixes them never throws. Two sessions with equal starts order by their own end times even when their dates differ. compare(a, b) and compare(b, a) have opposite signs for every pair in a mixed list. For paging, page 1 should return everything with no more rows when there are zero, three, or five sessions, and the first five with more rows when there are six.